The WeChat order carried in WechatBean's DataBean duplicates the fields and getters of the standalone WeChat pay order type. PayCallback has to copy each field by hand to send it. Both kinds of order should share one definition, so PayCallback can pass the order straight through.

Today WechatBean.DataBean declares its own appid, partnerid, prepayid, noncestr, timestamp, packageValue and sign, each with a getter. PayCallback.wechatPay unpacks those seven values one by one into sendWechat. The same shape appears to live in WechatPayBean, so the two copies can drift apart. The copying also means PayCallback cannot use its weChatPay overload, which probably takes a WechatPayBean. I'm keeping the DataBean name and making it an empty subclass of WechatPayBean, rather than changing getData() to return WechatPayBean. That way existing callers and the JSON mapping that names WechatBean.DataBean keep compiling, and the fields come from one place.

I still need to confirm that WechatPayBean has exactly these field names. This matters most for packageValue, so that deserialization through the subclass fills the inherited fields. PayCallback.wechatPay then keeps its null check, which shows bean.getMsg(), and hands the data to weChatPay. A test should parse a sample reply and check that all seven getters return the parsed values.